Videos larger than about 2 GB break the video list in the media picker. When the gallery holds such a file, that video is missing, and so is every video the query returns after it. A single entry with no size has a similar effect and cuts the list short. Every video the device reports should be listed whatever its size, and one unusual entry should not hide the others. Phones now record long, high-resolution clips that easily pass this size, so users may be unable to pick their own recent recordings.

In ManagerGalary the video loop reads each row's size as a string and passes it to Integer.parseInt, then divides by 1024 into an int. A MediaStore size beyond the int range makes parseInt throw NumberFormatException. The handler for it sits outside the do/while, so the exception ends the whole loop. The oversized video and everything after it are dropped, and the list keeps only what came before. When a row has a null size, both the image loop and the video loop return, which also ends the scan early. Neither path closes the cursor.

The fix is to parse the size with Long.parseLong and keep the kilobyte figure in a long. That covers any realistic file size with no change in meaning. A narrower option would be to catch the exception per row and skip that row, but that would still hide large videos, which are exactly the ones users want. For a null size I will use continue in both loops, so the row is skipped and the scan goes on. I will also close the cursor once the loop ends in both methods. Wherever the kilobyte value is used later it now has type long, and I still need to check that any string formatting or setter it reaches accepts a long.

I also need to check the loop's cursor handling once the early return becomes continue. Since the loop is a do/while ending in moveToNext, continue goes to that condition, so the cursor still advances and cannot spin on the same row.

For the test, the fake Gallery provider currently answers every column it does not recognise with "100", so sizes cannot be set. I will let each entry carry an optional third element that the provider returns for the SIZE column, and keep "100" when it is missing so existing tests behave the same. The test creates two real files under the app's movies directory, because the loop probably keeps only paths that exist. It reports the first with a size of 3000000000 and the second with 2048, builds ManagerGalary with "type_video", and asserts that both paths come back in order. Placing the large file first shows that it no longer cuts off the entries after it.